The header comments in these Kotlin and Java declaration files point readers to "issue 15", DESIGN section numbers and job ranges like J21-J32. Those pointers mean nothing to someone reading the code alone. Each comment should stand on its own, with its explanation kept intact.

The comment at the top of this file says what CombineOp.java names and nobody declares. It says app cases 2-6 draw the swatches and the other cases are library code R8 merged in, so they are compile-only. It tags that with "(issue 15)" and "DESIGN 3.9". Sibling files carry the same kind of tags: "DESIGN §3.2", "§3.4, §3.5", "issues 14, 15", and job ranges such as J33-J40. A reader without those documents can't follow them. The prose around them already says the useful part, for example that the code is compile-only.

I'll drop only the bracketed references and the clauses that hold them, and leave the explanation as it is. That means "compile-only" stays without "DESIGN 3.9", and "nobody declares" ends the sentence. Reflowing the comments would churn the files for nothing. In files where a reference sits inside a larger parenthetical, like the "issues 14, 15" one, I'll leave the note unless I rewrite it properly. This changes comments only, so nothing to test beyond a build. A search for "DESIGN" and "issue 15" across the other files should show what's left.